Page ids, RTM message types and RTM attribute subtypes are written as bare numbers across the page and live-view code. The home page opens page 257, returns 256, switches on 257, and checks subtypes 40, 42, 80, 90 and message type 99. Readers have to remember what each number means, and the same number is typed again in several classes with nothing tying the copies together. Each of these values should be named in one place and referred to by that name everywhere. Behaviour must not change: every page, message and subtype keeps its current numeric value.

The home page uses raw integers in three roles. Page identity: getPageId returns 256, goLivePage calls GSSLib.openPage with 257, the video button opens 258 with an OpenVideoBean, and the page-result handler has a switch whose only useful case is 257. RTM message type: all three callbacks in the RTMQuestProcessor.Callback forward to parseRTMComplexMessage only when messageType is 99. Subtype of the complex message: 40 for live stream config, 42 for maintenance, 80 for user info on entry, 90 for the red dot fragment data. The same page numbers appear again in GameLiveView.newInstance, in LivePage, in VideoPage and in OfflineViewLayout, and 99 and 66 appear in GSSLiveView.

The cause is plain copy and paste. Nothing keeps a page id the same between the class that returns it and the classes that open or compare it. The only hints are comments such as "256: home, 257: live, 258: video". If anyone ever changes one value, the others drift apart silently.

I will point every use at one named constant per meaning, kept close to what it describes. Page flags go on BasePage as GSS_PAGE_HOME_FLAG, GSS_PAGE_LIVE_FLAG and GSS_PAGE_VIDEO_FLAG, because every page subclass and GameLiveView already deal with BasePage. Message types go on GssRTMClient as MESSAGE_TYPE_COMPLEX_MESSAGE, with MESSAGE_TYPE_CHAT_MESSAGE for 66, because that class owns the RTM client. Subtypes go on JsonMap, with names that carry both the number and the meaning, for example RTM_MSG_KEY_M_SUBTYPE_40_LIVE_CONF, so a reader comparing against logs still sees the wire value. I still need to check whether these constants already exist in those classes or must be added. In HomePage that means an import for JsonMap. I considered an enum for pages, but openPage, getPageId and the pageId switch all take int, so an enum would change a public call signature. Named static final ints keep the API and the wire format the same.

The one edge case that matters is the switch on pageId. A case label needs a compile-time constant, so GSS_PAGE_LIVE_FLAG has to be a static final int set from a literal, not computed. The same goes for anything else that might later be used in a switch. The existing comment "Only a return from page 257" still holds, since the value stays 257. Qualifying the constants as BasePage.X inside a subclass is redundant, but it matches how the other files refer to them, so I will do it that way.

Other places have to change in the same pass so that no literal copies are left behind. GameLiveView.newInstance, its initial openPage call and its currentPage check, LivePage and VideoPage getPageId, both openPage calls in OfflineViewLayout, and the 99/66 checks in GSSLiveView. GSSLiveView can also start mAgoraStreamId from AGORA_INIT_STREAM_ID, which its own doc comment already names, and that needs a check that the constant is -10000. A search for any other remaining 256–258 or 99 literals is still worth doing.

A test should fix the numeric values. The page flags must equal 256, 257 and 258, the complex and chat message types must equal 99 and 66, and the subtypes must equal 40, 42, 80 and 90. It should also check that GameLiveView.newInstance still maps each flag to HomePage, LivePage and VideoPage, and that each page's getPageId agrees with the flag used to create it.